Several job tests each carry their own private copy of the same view-walking helpers: one that collects shown texts, one that finds a shown text view by its text, and one that lists descendant views. The copies can drift apart and bloat each test. They should be shared from one place, so every test walks the screen the same way.

SignInTest has a private `texts(view)` that skips views that are not VISIBLE, takes a TextView's text when it is not blank, and recurses through ViewGroup children. The shared test support file next to Program already has a package-level `texts` in com.syririo.android, and other tests import it. The private copy duplicates it, and it is probably the same logic. So the plain fix here is to delete the private function and import com.syririo.android.texts. The ViewGroup and TextView imports then go unused and should be dropped.

The same cleanup applies elsewhere. The loyalty and notification tests each have a private `find`, and FavoriteJobTest has a private `descendants`. I'll move `findText` (a predicate form plus an exact-string form), `descendants` and `allFragments` into the shared file, then delete each private copy. The hidden-view rule must stay the same: a view that is not VISIBLE is skipped with its whole subtree. The existing tests should keep passing unchanged, which checks the move.